The exam score screen crashes when Android recreates it, for example after a rotation or when the process is restored. The system cannot rebuild the fragment. When it is restored without its data, it should show an empty view and not crash the app.

ExamScoreFragment has only a two-argument constructor that takes position and a PRODUCT. Android rebuilds fragments through reflection and needs a public no-argument constructor. Without one, restoring the screen throws an instantiation exception. If I add an empty public constructor, restoring works, but position and product are then left at their defaults, so product is null. onCreateView reads product soon after it builds the LinearLayout, so it would then fail with a NullPointerException.

The fuller fix would pass position and product through setArguments and read them back. That means changing every caller and making PRODUCT storable in a Bundle, which I have not checked. For now I keep the existing constructor, add the empty one, and return the bare vertical layout early when product is null. A test should recreate the fragment through its no-argument constructor and check that onCreateView returns a view without throwing. It should also check that the two-argument path still adds the score TextView.